In the send-work-order list, rows for environmental-classification orders show the second-level type twice, as "type—level2—level2". The third-level environment type never appears. The title should read "type—level2—level3", for example "保洁—公区—地面", so dispatchers can tell these orders apart.

In the "environmental_classification" case, the list fragment builds ftxName from getF_TYPE_NAME() and then calls getF_ENVIRMENT_TYPE2_NAME() twice. The cause is that the row bean, PGDListBean.RowsBean, has no field for the third level at all. It holds F_ENVIRMENT_TYPE2_NAME, but nothing for the level-3 name, so the JSON value is dropped during parsing. I will add an F_ENVIRMENT_TYPE3_NAME String to RowsBean, with a getter and setter that follow the existing naming. I am keeping the server's misspelling "ENVIRMENT" so the field maps to the response key. Then I will point the third segment in the fragment at the new getter.

If a response leaves out the level-3 key, the field probably stays null and the title would end in "null". That matches how level 2 already behaves, so I am leaving it alone for now. A test should feed a wait-list row with distinct level-2 and level-3 names and assert that the screen shows all three joined by "—".